The checkout payment method screen never pushes any UI state. That is because the selected payment method lives only inside the view model, and the checkout flow has no way to set it. The checkout needs to assign the chosen method so the screen reflects the selection.

In CheckoutPaymentMethodViewModel, updateState only acts when selectedMethod is non-null. It then reads currentState and the method's selection to build what gets pushed. But selectedMethod is private and starts as null. Unless something inside the class assigns it, and I should check whether anything does, updateState quietly does nothing. The comment there says nothing is pushed until a method is selected, but no outside caller can make that selection. The simplest fix is to drop the private modifier so the checkout can assign selectedMethod directly.

A setter function or a LiveData input would be more guarded. But updateState already treats the property as the single source of truth, and making it public keeps that shape. I am also rewording the comment so it names the checkout as the one that sets selectedMethod. Callers probably still need to trigger updateState after assigning, and I need to confirm where that happens. A test should check that nothing is pushed while selectedMethod is null, and that assigning a method and then calling updateState yields state derived from its selection.